Album and cloud screens import `VipUpdateEvent` and `GuideUtils` from old package paths. The event classes now live together in one `app.model` file and the guide helpers in `app.guide`. Those stale imports stop the screens from compiling, and they should reference the consolidated locations.

This file imports `VipUpdateEvent` from `model` and `GuideUtils` from `guide`. Across the cloud and album screens, payload-free EventBus events are being gathered into a single `app.model` source file. That file already declares `VipUpdateEvent`, `CloudSpaceSizeEvent`, `UploadSuccessEvent` and the rest. `GuideUtils` is referenced from `app.guide` elsewhere, for example in `CloudUseInfoCallback`. The old imports here probably no longer resolve, so the fix is to point both at their new packages. Any `@Subscribe` handler in this file keeps the same class name and needs no other edit.

I am only repointing imports, not adding aliases or re-export shims in the old packages. Shims would leave two names for one event, and an EventBus subscriber registered under the wrong class would silently miss posts. The other imports in this file, such as `display.*` and `listener.LoadMoreListener`, probably still need a look. A check should confirm that the file compiles and that a posted `VipUpdateEvent` still reaches this screen.